The card code names its card types through an unclear name, `CardManager$CardViewType`, instead of a proper type that belongs to `CardManager`. The default card setup, header refresh and card lookup all depend on that name. The card types should be declared with `CardManager` and referenced in the usual way, so the project builds cleanly and callers can pass a type to `findCard` by a readable name.

Today `initDefaultCards` clears the list and adds six `CardInfo` entries with ids -1 through -6: header, search entrance, banner, hot search, joke and beauty. Each is tagged with a constant reached through `CardManager$CardViewType`. In `AbsBaseCardViewFlow`, `refreshHeader` calls `refreshHeader` only on cards whose type equals `HEADER`. `findCard` takes the same type and returns the first card of that type in add order, or null if there is none. That `$`-joined name is unclear and does not read as a type owned by `CardManager`. I want the type to live inside the manager and be referenced normally.

I plan to declare a public nested enum `CardViewType` in `CardManager` with exactly those six constants, in the order the defaults are added. Inside the manager I refer to it as `CardViewType`, and elsewhere as `CardManager.CardViewType`. I prefer a nested type to a separate top-level one because the types are tied to the manager's card list. Some other places probably still use the old name and need a look, including `CardInfo`'s constructor, `CardView.getCardType`, and any adapter that switches on the type. I also need to check whether anything depends on ordinals.

A test should check that `initDefaultCards` yields six cards in the expected order with the expected types. It should check that `findCard` returns the first match or null. It should also check that `refreshHeader` reaches only header cards.